The mandatory auxiliary fields rule (RegraCamposAuxiliaresObrigatoriosV2) decides whether a record is required by reading the record's "CAMPO" value, not its register code. So the obligatoriness check never matches the right record types. It should key off the register code, so auxiliary fields are enforced for the correct records.

Today, once isMf() holds, the validation passes registro.getCampo("CAMPO").getValor() into isRegObrigatorio. That method reads the EnumFormaEscrituracao from the session and decides whether the given register is mandatory. The value it expects is a register identifier, but "CAMPO" is a field name or other per-row content, not the register code. The lookup probably fails for most or all records, and the rule returns early with no inconsistencies even where it should report some.

The fix is to read "REG_COD" instead and to update the method's doc comment to say the key is the REG_COD value. Nothing else about the rule or the session lookup needs to change. I should still check that every record this validator sees actually has a "REG_COD" field, because getCampo on a missing name could fail. A test should feed an MF record whose REG_COD is mandatory for the session's bookkeeping form and confirm the auxiliary-field inconsistencies are reported. It should also confirm a non-mandatory REG_COD still produces none.